Several methods in the profile navigation activity take a parameter named just `i`, which hides its meaning. In `addItemAt` it is an insertion position, while in `removeItemById` and `getItemById` it is an item id. The Javadoc repeats the same vague name. Readers can easily mix up positions and ids. The parameters and their docs should say clearly which one each method expects.

Today `addItemAt(int i, ProfileNavItem item)` passes `i` to `mAdapter.addItemAt` as a position. `removeItemById(int i)` passes it to `mAdapter.getItemPositionById` and gives up when the result is -1. `getItemById(int i)` hands it straight to `mAdapter.getItemById`. All three return early or delegate the same way. The only trouble is the name: one letter covers two different kinds of integer, and the `@param i` tags leave the reader guessing. I will rename the parameter to `position` in `addItemAt` and to `id` in the two id-based methods, and update the Javadoc tags to match.

This is a rename of local parameters only. Java callers bind by position, not by name, so subclasses and call sites need no edits. Overrides in subclasses keep working even if they keep their own names, though they probably deserve a look for consistency. The same cleanup is under way in adapters elsewhere, where `position` and `viewType` replace `i`. No behavior changes: the `isAuthenticateduser` guard, the `postDelayed` refresh and the -1 check stay the same. A compile check is the real test. Any existing tests of adding, removing and looking up items should still pass unchanged.